The password methods on the user session repository are named after the wrong operations. The one called "reset" changes the logged-in user's own password, and the others hide which endpoint they hit. I want each name and doc comment to say which request it sends, so callers stop picking the wrong one.

Today ChangePasswordTask builds ChangePassword(code, 0) and calls userSession.resetPassword. In UserApiImpl that method actually posts to /me/change_password/, so the task's own doc ("reset-password request") is wrong too. confirmPasswordChange posts to /reset_password/<code>/ and changePassword posts to /create_password/<code>/. The interface doc talks about a user id, but the value only goes into the URL path. So the bug is in the naming, not in the requests: each task already hits the endpoint it needs. Remapping endpoints to fit the old names would change behavior. Renaming to match the endpoints changes nothing on the wire.

I rename the three methods in UserSessionRepository and UserApiImpl. I update the callers in ChangePasswordTask, ChangePasswordWithTokenTask and the runnable inside AccountPasswordService, and rename the parameter to say it is the path segment. Any other implementations or test doubles of the interface probably need the same rename, and that still needs a look. A test should pin down that each task posts to its expected path. It should also check that only status 200 calls onSuccess, that other statuses produce a WaveErrors with that code, and that the settings flag is still set only in the AccountPasswordService path.